TimedEmitter and the code around it refer to their collaborators through short opaque type names such as bi2, fi2, ai2, pd1, os1, ps1, ns1, ab2, hz0 and nj2. Reading the press, release and cancel flow, or the pending-action path, means jumping to each type to learn what it is. The collaborating types should carry descriptive names that say what they represent: an interaction emitter, a press and its release or cancellation, a delaying job, a pending-action owner, an argument action and its argument. Behaviour must not change. This matters because the class's three kinds are already hard to follow without meaningful type names.

TimedEmitter is a suspend block with three kinds that share the fields target, flow and pending. Kind 0 waits on a job through K. It then creates a press at timeMillis and keeps a release of that press in pending so it survives suspension, and it emits through the interaction source. Kind 1 first runs the owner's pending action k0, if there is one, through a once-block. After that it calls action.a with the argument. Kind 2 looks at a MutableState that holds the current press. If a press is there, it emits a cancel for it, or only clears the state when there is no source. It then emits a new press and publishes it to the state once the emission resumes. All of this reads through names like os1, ps1, ns1, pd1, ab2 and hz0, so every cast in the state machine hides what is being cast.

Nothing is functionally broken. The problem is readability. The comments already explain the roles ("cancels an existing press with ns1", "the release is kept in pending"), but the types they refer to tell you nothing. I want each cast and constructor call to state its meaning directly.

I'm handling this as a pure rename of the types themselves, not as wrapper types or typealiases in this file. Typealiases would leave the old names alive in every other user, and the same types show up in FlowEmitter, ActionCoroutine and the Java fragments. So the renames go in the declarations. I'm picking names from each type's role: pd1 becomes InteractionEmitter, since its b emits an interaction. os1 becomes Press, ps1 becomes PressRelease and ns1 becomes PressCancel. ab2 becomes PressDelayJob, iy becomes PrecedingJob and hz0 becomes AwaitableJob. bi2 becomes PendingActionOwner, fi2 becomes ArgumentAction, ai2 becomes ActionArgument and nj2 becomes OnceBlock. I'm leaving member names like K, F, k0, a0, a and b alone. Renaming them would touch far more call sites, and the roles are readable enough once the types are clear.

Edge cases are about keeping behaviour identical. The casts in r have to keep the same pairing of fields to kinds. Kind 1 still passes pending as the owner, target as the action and flow as the argument. Kinds 0 and 2 still pass the kind byte. Nullability also has to survive: the flow casts in r and kind 2 stay nullable, and release and current stay nullable. The local job in kind 0 is typed as the interface and assigned from the concrete delay job, which only compiles if PressDelayJob still implements AwaitableJob. I should also update the kind 2 comment so it names PressCancel instead of ns1.

Several other places have to change in step. FlowEmitter's value and flow fields and constructors need updating, along with its construction of a release. ActionCoroutine's wait on the preceding job needs its types updated. OnceBlock's self-construction in r has to match. Each Java declaration gets its new class or interface name, and the constructors of Press, PressRelease and PressCancel must match their class names. Any other users of these types probably need the same renames, so a project-wide search for each old name is worth running before I finish.

For tests, I'd pin down behaviour rather than names. Kind 0 should emit a Press carrying timeMillis as its position and then a PressRelease wrapping that same press. Kind 2 with an existing press and a source should emit a PressCancel for the old press, clear the state, emit the new press and only then store it. Without a source, kind 2 should just clear the state. Kind 1 should run the owner's pending action before calling the argument action. Resuming after suspension at each label should produce the same emissions as before.